The background workers that ask the server for data still obtain responses from their `ApiCall` objects through `execute()`. The rest of the code gets results through `getResult()`, as `MenuWSWorker` already does. The new-section check runs a header request for each kind of category. It and the reading-history sync should get their responses the same way. They should keep their current meaning: a missing API, a missing call or a missing response gives no headers or no data, and nothing else. This matters so the workers stay consistent with the call contract they share.

In `NewSectionWorker` each category kind builds an `ApiCall` and then calls `execute()`:
- the article list through `ArticleApi.fetchArticles`
- `headUiBlock`
- `headFeatured`
- `headByParams`
- `headCategory`

When the result is non-null, `head` takes `apiResponse.raw().headers()`. Otherwise `head` is null. `ServerReadingHistorySynchronizationWorker` follows the same pattern for `addHistory`, `getHistory` and `getArticle`. The unchanged code in `MenuWSWorker` already reads its response with `task2.getResult()`. So `getResult()` is probably the accessor the call type is meant to expose. `execute()` probably either no longer fits that contract or behaves differently, for example by throwing a checked exception.

I could keep `execute()` and wrap each site in a try/catch. That would spread error handling over eight places and still not match the rest of the code, so I switch every site to `getResult()`. I keep the short-circuit chains exactly as they are. If the API holder is null, the call is null, or the result is null, `head` (or the cached variable) still ends up null. In the params branch, a null `params2` still means no request is sent, as the existing comment says. The `raw().headers()` access is unchanged.

`MenuWSWorker` needs one more adjustment. `ResponseBody.string()` can throw `IOException`, so I wrap that read and rethrow it as `UncheckedIOException`. How that exception is then handled by the worker's caller still needs a look.

Tests should pin down four things. Headers come from the raw response when a result exists. `head` stays null for each missing link in the chain. No call is made when `params2` is null. The history sync stores a null cache when the request object is null.